Some profile tests are flaky. One checks the shown user name and bio as soon as the social-link list is filled, but those values come back in a separate server answer. Another checks the QR image's colour as soon as the stored colour changes, but the server draws the image afterward. These tests should wait until all the state they check has arrived, so they pass reliably whatever order the answers come in.

In the profile-page test I wait until the social-accounts adapter has two items, and then I assert tvUserName and tvBio straight away. The links and the card arrive in different server answers, so the name and bio may still be empty when the list is ready. The QR customisation test has the same kind of gap. It waits until the user's qrcolor is "#B53A3A", then asserts the darkest pixel of the PNG under public/uploads/qrcodes. The server saves the colour first and draws the image after that, so the file can still hold the old colour. After the reset it is the same: the stored colour can read "" while the image is still red.

I'll fold each pair into a single app.waitFor condition rather than adding sleeps or a longer timeout. The name and the bio go in one condition. The colour and the darkest pixel go in another, for both the red case and the black reset. waitFor runs the main looper until the condition holds, so any order of answers passes, and a real failure still times out. I keep the png path built from the user_id, and I compute it before the wait. Profile.darkest is read again on every poll once the stored colour matches, so it has to cope with the file not being ready yet. I should check that it does. The tests should still show the exact expected values: "Ann Lee", "Designer in Lyon", 0xFFB53A3A and 0xFF000000.